The match list adapter misbehaves when rows are scrolled and recycled. Each rebind of a betting row hooks another attach/detach callback onto the countdown view, so recycled rows pile up stale callbacks that start and stop countdowns for matches that row no longer shows. Tapping a live match whose video list is missing crashes instead of opening the player. A row that once had a click action keeps it after being rebound to an item that should not respond to taps. Rows should behave according to the item they currently display, and tapping a live match should not crash.

Right now, in the branch that shows the bet title and countdown, the bind code calls addOnAttachStateChangeListener on the CountdownView with a new anonymous listener every time. Nothing ever removes it. Because the holder's views are reused, one CountdownView ends up with a growing chain of listeners. On attach, each one calls into the countdown with the bet end time it captured, and the last to run wins. On detach, every one of them calls stop. I want exactly one listener per view, always the one for the current item. I'll keep the listener in the view's own tag under the key R.id.cdv_time. At the top of bind, I remove whatever listener is stored there and clear the tag. That covers the case where a row moves from the countdown branch to the else branch, because the old listener must not stay behind. Then I store the new listener when I add it. A wrapper subclass or a map kept in the adapter would also work, but the tag keeps the state with the view and needs no other file to change.

In the live-video click path, the code wraps the video list with new ArrayList<>(videos). That throws when videos is null. I'll fall back to an empty list typed VideoEntry, so the live entry is still inserted at position 0.

At the end of bind, the convert view only gets a click listener inside the if. I'll add an else that sets the listener to null, so a recycled row drops a click action it doesn't own.

Tests should check three things. Rebinding a view several times leaves it with one attach listener. Switching a row to the non-countdown branch removes that listener. A live match with null videos opens with a single entry.